Dragging a picked-up pattern is awkward. It only follows the finger while the touch point stays inside the pattern's bounds. A quick swipe that outruns the pattern leaves it behind. Meanwhile a slight wobble during a tap is treated as a drag and nudges the pattern. The wanted behaviour: a pattern stays put until the finger has travelled farther than a touch stroke from where it was pressed, then follows the finger, keeping the grab point under it. Touch handling also has to keep working against the reworked pattern, movement and progress interfaces, which now use different names.

Today `dragPattern` moves a pickup only when `pickup.position.contains(x, y)` holds. It then sets `position.x` and `position.y` to the touch point minus `offsetX`/`offsetY`, updates cell positions and, for disabled patterns, runs a `ContactFinder`. The gate is the cause of both complaints. Once the finger slips outside the bounds the pattern freezes. Inside the bounds, even a one-pixel jitter counts as a move. The gate should ask the opposite question: has the finger left the press point by more than a stroke? I will use `position.isFarFrom(x, y)` and read the grab offsets as `extraX`/`extraY`. The doc comment needs to say this, because the old wording describes the inside-the-pattern rule.

The grab setup on touch-down has to match. At the moment it calls `position.reset()`, `setX`/`setY` with the offsets, and then `setTo(x, y)`. With the reworked position API, that sequence becomes `savePrevious()`, `setExtraX`/`setExtraY` for the grab offsets, and `setTarget(x, y)` for the press point. `isFarFrom` probably measures against that target, so the order matters. The offsets and target must be written before any move event reaches `dragPattern`. I also need to check that `isFarFrom` uses the stroke distance the comment promises, not some other radius.

Other parts of the interfaces have moved as well. The motion object now separates velocity from acceleration: elsewhere code reads `speed.ax`/`speed.ay` and calls `setAccY`. So the reset on pickup and release clears acceleration with `setAcceleration(0, 0)` next to `speed.set(0, 0)`. The controller exposes `getPatternSize`/`setPatternSize` and `getBaseSize`, matching how the spread behaviour and pattern manager already use it. The `> 5.0` size check keeps its value but reads `getPatternSize()`. Restoring disabled patterns on release and on the unfinished path becomes `setPatternSize(getBaseSize())`.

One spot needs care. The touch-down branch stores a local named `speed` from `controller.getSpeed()` and, for disabled patterns, writes it back as the size. Under the new controller, the value to preserve is the current pattern size, so the local takes `getPatternSize()`. The variable name is now misleading. I'll leave it for now, but it could confuse a later reader, because the same value still feeds the later offset arithmetic with `xMod`/`yMod` and `mu`. That block needs a look to confirm it uses size the way it used the old value. Alternatively I could add a separate speed accessor on the controller, but nothing else in the reworked code treats the controller as having a speed, so I won't.

Scoring changes too. The tap on a growing pattern checks `getTotalCount() > 1 && isRecent(pickup)` and switches to `RotatePatternState`. It currently calls `getStats().addHits(1)`. It should go through `getProgress().addMoves(1)`, so the hit is recorded where progress is tracked now. The condition and the state switch stay exactly as they are.

Tests should pin down several things:
- A drag that starts inside a pattern and leaves its bounds keeps moving the pattern.
- Movement smaller than the stroke leaves the position unchanged.
- The pattern ends up at the touch point minus the stored grab offsets.
- After release or an unfinished pickup, velocity and acceleration are both zero, and a disabled pattern is back at its base size.
- A recent tap on a growing pattern with more than one element adds exactly one move and installs the rotate state.
- A pattern with size 5.0 or less is skipped by the touch-down loop.